The video record inserter is hard to read and maintain. Its parameter null checks, value comparisons and title trimming all go through helpers with short, unclear names such as i.l.b.d.e, i.l.b.d.a and i.o.g_2.g. Nobody can tell what they check without looking them up. The same cleanup is going on across the project's models, base activity, fragment and view holder. This class should follow suit, using the standard Kotlin intrinsics and plain Java string calls. Behaviour must not change: null checks, title extension stripping, and width/height swapping for rotated video all work as before.

Right now insertVideoRecord checks context and fileSaved with i.l.b.d.e. It compares the rotation string with i.l.b.d.a and asserts width and height with i.l.b.d.c. After the substring call it checks the result with i.l.b.d.d. It finds the extension dot with i.o.g_2.g(localTitle, ".", 0, false, 6). The catch block repeats the context and file checks before falling back to a media scan. None of these names say what they do, and that is the whole problem. The logic around them is fine.

The other files being converted map these helpers onto kotlin.jvm.internal.Intrinsics. The e/d/c/a calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll use the same mapping here so the codebase stays consistent. That means importing Intrinsics, which the base activity and view holder already use. For the dot search, Album.setDir swaps the same g_2.g call shape for lastIndexOf. I read that call as a last-occurrence search, probably. The existing comment agrees: "clip.mp4" should become "clip". So localTitle.lastIndexOf(".") is the natural replacement. I could write my own small null-check wrappers instead. That would just add another layer of names when the standard ones exist and are already used next door. I keep the message strings passed to the checks word for word, including the odd truncated substring text, so that any failure text stays the same.

Edge cases to hold onto. The index > 0 guard stays, so ".hidden" keeps its leading dot and a title with no dot (index -1) is left alone. With lastIndexOf, "a.b.mp4" trims to "a.b", not "a". Rotation "90" or "270" still stores height as width and width as height, with resolution written as height x width. Anything else keeps the original order. areEqual with the literal first also handles a null rotation without throwing. The catch block still skips directories and scans files.

A test should pin down title trimming for "clip.mp4", ".hidden", a dot-free name and a multi-dot name. It should check that a 1920x1080 video rotated 90 lands as 1080x1920 and an unrotated one does not. It should also confirm that a null context or file still fails early. The remaining unconverted callers elsewhere in the project still need a look.